The find page fragment is out of step with the rest of the app and hard to maintain. Its imports point at packages the project no longer uses, it reaches the network client and caches through old entry points, and most of its calls into the RecyclerView, layout manager, refresh layout, adapters and fragment host use short names whose meaning is unclear. I want it written against the current, readable APIs, in line with the sibling find screen, and still behaving the same: tablet grid layout, paging with load-more, and clearing the cache on error 1002.

FindPageFragment shows one section of the find screen. On a tablet in scripture mode it sets up a grid with spacing and pages through a category. In other modes it groups posts by category and hands them to FindAdapter. Right now almost every call it makes is hard to read. i0.f() and i0.e() pick the orientation. rv_list.a1 and h remove and add the grid decoration. n3 sets the span count. J() and X() stand for the host context and the parent fragment. v, z, L, M and O on s_refresh_layout drive load-more. The adapters are called through M, L, j0 and p. Its imports also point at packages the project is probably leaving behind: rx.subscribeResult, util.ScreenSizeUtil and getVideoListForMapWithDefaults. FindFragment is already moving to network.subscribeResult, ui.util, AppClient.apiService and AppClient.instance.clearSectionsCache(), so this fragment has to follow or the two will disagree.

My plan is a straight mapping to the named APIs, with no change to control flow. Orientation checks go through ScreenUtils.isPortrait() and isLandscape(). Decorations use removeItemDecoration and addItemDecoration. The span count is set through the GridLayoutManager property. Context comes from context or requireContext(), and the parent from parentFragment. The refresh layout uses finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnLoadMoreListener and setEnableLoadMore. The adapter refresh becomes notifyDataSetChanged. I also considered wrapping the old calls in small helpers. I'm rejecting that because it keeps the unclear names alive one level down and gives FindFragment nothing to share.

The network layer changes in step. getService() becomes apiService. getHomeData(mMode) becomes getSectionFeed(mMode). The 1002 error path becomes AppClient.instance.clearSectionFeedCache(mMode), so it still drops only this mode's cached feed. The preference delegate is now imported from the delegate package's create and aliased as preference, so the call sites read the same. Its key moves from ImageCacheKeys.API_IMAGE_URL to articleImageKey. I still need to check that this key resolves to the same stored name, or the cached article image will look empty after upgrade. The layout hook becomes getLayoutId to match LazyLoadFragment, which also still needs a look.

Some adapter names need a real check rather than a guess. For ScriptureListAdapter, L becomes submitList on the first load and M becomes prependData on load-more. FindAdapter's j0 becomes setData. I have to confirm these are the same operations with the same order and replace semantics. If prependData really puts items first, a later page would show above the earlier one, so this mapping must be right and not just plausible. Likewise getVideoList must keep the callback shape that the iterator-based pruning of empty categories relies on.

Behavior at the edges should stay as it is. In portrait the decoration is removed. In landscape it is added only when itemDecorationCount is 0, so repeated updates never stack spacing. spanCount is 2 only when isTablet() and landscape hold together, otherwise 1. An existing GridLayoutManager is reused and only its span count changes. fetchData still returns early unless the parent FindFragment reports isLoading(), and the cast still fails if this fragment is hosted elsewhere. The retry listener keeps its context!! lookup. Elsewhere, apart from the GridLayoutManager, I use requireContext(), which fails the same way when the fragment is detached but says so more clearly.

A test should check four things. The span count is 2 only for tablet and landscape. Rotating several times leaves at most one grid decoration. A nextPage of 0 switches the refresh layout to no-more-data, and any other value resets it. The 1002 error clears the section feed cache for mMode only. It should also confirm that a second load-more page lands in the intended position in ScriptureListAdapter, and that the article image preference survives the key rename.